The remark-editing screen, and other activities like the account settings screen, are cluttered with explicit casts. Anonymous listeners are cast to OnClickListener, and strings are cast to CharSequence before setText. None of these casts is needed, and they make the code harder to read and review. The code should read like ordinary hand-written Java, with exactly the same behavior.

In CpInterviewRemarkEditActivity, the toolbar's navigation listener is an anonymous OnClickListener. The code wraps it in parentheses and casts it to OnClickListener before passing it to setNavigationOnClickListener. getClickListener does the same thing to its return value. initData casts the String from getStringExtra("RemarkDetail") to CharSequence before EditText.setText. Each of these is an upcast the compiler already performs: an anonymous class of OnClickListener is an OnClickListener, and String implements CharSequence. So I can drop the casts and the extra parentheses, and compilation and runtime behavior stay the same. Navigation still just calls finish() with no result, the save button still gets the same listener, and the editor is still prefilled with the passed-in text.

I could leave one overload question open. setText has several overloads, but a String argument resolves to the CharSequence one just as it does with the cast, so that choice holds. I'm applying the same cleanup in CpAccountSetActivity alongside this. That includes its toast call, the ArrayList and Context locals, and the PagerAdapter and OnPageChangeListener casts. The PagerAdapter import is then unused, so I remove it there too. The existing comment noting that navigation sets no result stays in place. No new test is really needed. A quick manual check that the remark screen opens prefilled, saves, and cancels as before is enough.